When the app is set to Facebook ads and the user taps a tile on the classic menu, the Facebook interstitial and the tile's own screen start together. The destination screen (the wallet, for example) comes up over the ad, or the ad shows over it. The ad is never seen on its own, and the user lands on a screen that was stacked before they dismissed anything. With Facebook ads on, tapping a tile should show the interstitial first. The tile's screen should open only after the user closes the ad, and a fresh ad should be ready for the next tap.

In MainActivity, Getad checks whether the "app_ads" preference is "fb". If the Facebook interstitial (mInterstitialAd2) is loaded, it calls show() and then immediately calls startActivity for the tile's class. Nothing waits for the user. The dismissed callback already exists, but all it does is destroy the ad and null the field. After one ad has been shown, nothing loads another one from that callback. Later taps probably take the other branch until something else reloads the ad.

My plan is to remember the destination instead of starting it. A field afterAd holds the tile's class. Getad sets it and calls show(). The dismissed callback starts that activity after the cleanup, and it calls facebookads() so a new interstitial begins loading. I considered starting the activity in Getad and relying on the ad covering it. That is exactly the current behaviour, and the ordering is the problem. I also considered passing the class into the listener, but the listener is built once when the ad is created, so a field is the simplest way to carry the choice across. The branch where no ad is loaded keeps working as it does now.

There are edge cases. If the user taps a second tile before dismissing, only the last class is kept, and that is acceptable because the ad is modal. The dismissed callback must only fire after Getad has set afterAd. If it ever fires otherwise, afterAd would be null and the Intent would fail, so that path needs a look. I should also check that facebookads() is safe to call from inside the callback right after the old ad is destroyed.

For the test, I want a ClassicMenuTest case that switches the server's "app_ads_type" setting to "fb" and restores the old value in a finally block. It logs in and opens the privacy policy, which is probably what pulls settings into the "app_ads" preference, and waits for that preference to read "fb". Then it opens the classic grid and clicks the tile at position 4. The test must assert that no activity started on the click itself, and that WalletActivity starts once the interstitial is dismissed. The "tasks over" expectation in TasksTest also shifts, so the screen now finishes only after the dialog's positive button is pressed.